Statistics events are reported using bare numeric strings such as "238", and nothing says what each number means. Readers and maintainers have to look up the meaning elsewhere, and typos go unnoticed. Each report should carry a readable, checked name for its event.

FactorRightClickListener.onClick reports a StatisticsEvent built from the literal "238", together with logicType, factorTag and rightButton, before it passes the token on. The same habit shows up across the SDK. The risk-dialog listeners use "237" and "238", the sign listeners "201", the autosign animation "200", the countdown "251", and the error reporters "1". From the literal alone nobody can tell that "238" means a right-button click on the risk dialog. A mistyped code still compiles without any complaint.

I want named constants kept in one place, ActionDescription, and used in every StatisticsEvent constructor. Here that is RISK_DIALOG_RIGHT_CLICK. I prefer this to a local constant in each listener because several classes share the same codes, FactorRightAltClickListener among them. The constant must keep the value "238" so reports stay the same on the wire. The class javadoc names the event, so I update it too. A test should pin each constant to its old string value.